In the main activity, the buttons bound to the journey and meeting views are still called `btnMenu` and `btnSettings`. Those names no longer match what the buttons are, which makes the code misleading to read and easy to get wrong when wiring behaviour. The fields should be named after the views they are bound to, with no change in behaviour.

The fields annotated with `@ViewById(R.id.btn_journey)` and `@ViewById(R.id.btn_meeting)` are named `btnMenu` and `btnSettings`. The `hideJorney` after-views method makes `btnMenu` visible, and `onCreate` builds a `buttons` array from `btnHome`, `btnMenu`, `btnSettings` and `btnExit`. Reading "menu" while the code is really touching the journey button is the confusion I want gone. I'll rename the fields to `btnJourney` and `btnMeeting` so each one matches its view id, and update every place in this class that refers to them. The array keeps the same order, so anything that depends on the index position stays the same.

With `@ViewById`, the generated subclass binds fields by name, so a rename should be safe once the annotation processor regenerates. I still need to check that nothing else in the project uses the old field names, for example a subclass, the generated class, or another class reaching into these fields. I'll leave the misspelt method name `hideJorney` alone here. A test should confirm that `btnJourney` is non-null and visible after the views are bound, and that the button handling in `onCreate` behaves as it did before.